Every screen, My Page included, re-initialises the shared database store each time its activity is created. Setup should happen once per app process, so screens stop re-running it and can rely on an already-initialised store whichever screen the app opens on.

Right now MyPageActivity's onCreate calls DatabaseStore.Shared.setup(applicationContext) right after setContentView. The comment above that spot says it plainly: every activity does this, so setup runs again on each creation. CastActivity, SplashActivity, HomeActivity, ECMainActivity, PaypayResultActivity and AppNotificationsActivity all repeat the same call. That is wasteful, and it is fragile. Fragments such as BroadcastingFragment keep long-lived observers on DatabaseStore.Shared.loadReadNotice(). If setup runs again, it probably disturbs whatever those observers hold. Any screen reached without going through one of these onCreate calls also depends on every activity remembering the call.

So I'm removing the call and its now-unused import from MyPageActivity and the other activities together. Setup will happen once at process start, probably in an Application subclass that still needs wiring or checking. I'm not adding a guard inside setup, because that would leave the calls scattered. The comment about every activity running setup no longer holds and should be reworded or dropped. A test should open MyPageActivity as the first screen after process death and read from the store. It should also recreate the activity and check that database-backed observers keep updating.